On an API 10 (Gingerbread MR1) device, closing the settings screen of a widget crashes. On that API level the preview draws only the consolidated image and leaves the time image view empty. Teardown still tries to recycle the bitmap of the time view. The settings screen should open and close cleanly on API 10, just as it does on newer releases.

When the settings activity is torn down, it recycles the consolidated preview bitmap, then looks up R.id.widget_time. It takes that view's drawable, casts it to BitmapDrawable, and recycles the bitmap. On API 10, updatePreview draws only the consolidated preview and never sets a drawable on the time view. So getDrawable probably returns null there, and the cast-and-getBitmap path throws on the way out. The cause is that teardown assumes a drawable exists that updatePreview did not create on this API level.

I want teardown to follow the same API split that updatePreview uses. That means skipping the time-bitmap recycling when SDK_INT equals GINGERBREAD_MR1. A plain null check on the drawable would also avoid the crash. I prefer the explicit version condition because it documents why the view is empty and keeps the two code paths visibly paired. I still need to confirm that updatePreview's branch is exactly API 10 and not a range. For the test, I set Build.VERSION.SDK_INT to 10 with ReflectionHelpers. Then I build the activity with a widget id, run setup and destroy, and restore SDK_INT in a finally block. That pins down that destroy completes without throwing on API 10.